The task predicate that says whether a constraint date is set reads backwards. `hasConstraintDate()` is true when the date is empty, so the scheduler's constraint clamping reads as the opposite of what it does. The Javadoc has followed the misleading name. It says start is kept when both the task and its parent have a constraint date, and that the parent's constraint is used when the task has one. Comments in the constraint-date setters are wrong in the same way.

The code and its docs should say what actually happens. The scheduling results for forward and backward passes, and for constraint-date defaulting, must stay exactly as they are now.

In `applyConstraint` and `applyConstraintBackward`, the early return fires when `task.hasConstraintDate()` and `getParentTask().hasConstraintDate()` are both true. Next, `!task.hasConstraintDate()` selects the branch that reads the task's own `CONSTRAINT_TYPE` and `CONSTRAINT_DATE`. That only makes sense if the predicate means "the constraint date is empty".

Read that way, the behaviour is coherent. If neither the task nor its parent has a date, start is unchanged, or `computeStart(finish)` in the backward case. If the task has its own date, that date is used. Otherwise the parent's constraint applies. The constraint-date setters follow the same reading: an empty date is filled from `START` for types 2, 4 and 5, or from `FINISH` for any type not listed, and an existing date is written back unchanged. The bug is the name, and the prose written from it.

I could make `hasConstraintDate` return the truthful value and negate every call site. I could also just fix the comments. Flipping the body in place is risky. Any caller I miss would silently invert its scheduling logic, and nothing would fail to compile.

Instead I'll call a predicate whose name states the meaning, `isConstraintDateEmpty`, and keep each condition's truth value identical. That way each site is a pure substitution and there is no logic change. Every caller has to move: both methods here, `ConstraintDateUpdater`, `ConstraintDateSetter`, and probably others. Whether the old name can be removed outright, or has callers I haven't found yet, still needs a look.

The docs get rewritten to match. Start is kept when the task has an actual start, or when neither the task nor its parent has a constraint date. The parent's constraint is used only when the task lacks a date and the parent has one. The backward method still throws when there is no parent task. The forward method dereferences `getParentTask()` without that check, and I'm leaving that as it is.

Tests should pin behaviour rather than names. For both passes, they should cover three cases:
- neither the task nor its parent has a date, and the input comes back unchanged or through `computeStart`;
- the task's own date and type drive the clamp;
- only the parent has a date, and the parent's constraint is applied.

For the setters, an empty date should take start or finish according to the constraint type, and an existing date should be preserved. These tests should pass unchanged against the current code.